The debit home binding stores its view model under a field name that breaks the convention the other binding classes follow, so it is inconsistent with them. Rename the stored view-model field so it matches that convention. Setting the view model and rebinding must still work as before.

In DebitHomeBindingImpl, setDebitHomeViewModel stores the incoming model in a field named debitHomeViewModel, then sets dirty bit 0x1L. executeBindings copies that field into a local variable of the same name, debitHomeViewModel, and derives productDetailCommand from it when (dirtyFlags & 0x3L) is non-zero. Having the field and the local share one name is confusing. The usual convention prefixes member fields with m, so I am renaming the field to mDebitHomeViewModel and changing both places that use it. The local variable, the setter name and the dirty-flag handling stay as they are.

Other code is being renamed alongside this. The fragment now returns BR.debitHomeVM, and the other binding class stores its model in homeVm. I still need to check whether this class's field is declared here or in its parent, DebitFragmentHome05Binding, because that declaration has to be renamed too. A test should confirm two things: after calling setDebitHomeViewModel, executeBindings still reads the same model, and productDetailCommand is still wired up when the flags match.